In ChatMessageViewHelper, the static helper isLottieTagMatching names its LottieAnimationView parameter "holder". That reads like a RecyclerView ViewHolder and misleads anyone checking whether a reused view still belongs to its item. The parameter name and its Javadoc should say it is the Lottie view itself.

isLottieTagMatching takes a LottieAnimationView and a tagKey. It reads the view's tag only if that tag is a String, otherwise it uses null, and compares the result with tagKey through TextUtils.equals. It returns true when they match, which tells the caller the view has not been recycled for another item. The logic is fine. The problem is the parameter name "holder", which suggests a ViewHolder even though the type is the animation view. The @param line in the Javadoc repeats the same misleading name.

I only rename the parameter to lottieView and update the Javadoc @param to match. A rename inside a static method's parameter list keeps the signature's types the same, so callers need no change. I also leave the method name and the null handling alone. Behaviour is untouched, so no new test is needed. Any existing test of the tag check should still pass as it is.